BroadcastFragment overrides lifecycle hooks with unclear short names (i0, m0, c0), and its resume hook sets a flag by hand instead of deferring to its parent. This makes the fragment hard to read and fragile as its base class evolves. It should plug into the standard fragment lifecycle, with resume, view-created and view-destroyed behaviour reaching the superclass normally.

Today i0 sets T = true and then observes getRecentMessages on the MessageViewModel with the view lifecycle owner. m0 calls super.m0, pulls the FabListBinding and requires recentMessageAdapter to be set. c0 calls super.c0 and clears viewCache. These are clearly the resume, view-created and destroy-view callbacks. Setting T by hand in i0 probably stands in for the bookkeeping the parent resume does, so the superclass logic is skipped. Other files probably move BaseFragment onto the standard callback names, so these overrides have to follow or they stop overriding anything.

I'll rename them to onResume, onViewCreated and onDestroyView. In onResume I'll drop the manual flag and call super.onResume() first, so the parent does its own state handling. The bodies otherwise stay as they are, and the comment about the adapter now refers to onViewCreated. Other subclasses of BaseFragment probably need the same renaming, which still needs a look. A lifecycle-driven test should check three things. The recent-messages observer must fire after resume. onViewCreated must still throw the UninitializedPropertyAccessException naming recentMessageAdapter when it is unset. onDestroyView must empty viewCache.